API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 15, 21 and 23. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

Both CircularProgressBar constructors test SDK_INT < 19 to choose a 10-pixel stroke, falling to the else branch otherwise. The comment explains the 19, but the literal does not. API 19 is KitKat, so I compare against Build.VERSION_CODES.KITKAT instead. The constant has the same value, so the comparison operator and the branch taken on every device stay exactly as they are. I keep the < operator rather than rewriting it as >= with the branches swapped, because that would widen the edit for no gain.

The same literal-to-constant swap applies across the project. Some places use >= 19 or >= 24 or >= 23 or >= 11, and the many > 15 checks map to ICE_CREAM_SANDWICH_MR1 while keeping the strict >. I must map each number to the right code; an off-by-one there would silently shift behaviour. No new logic is involved, so a build plus a spot check that the stroke width is unchanged on a device with API 19 or higher should be enough.